Code that resumes a coroutine needs to check a resumed result for failure through the short-named helper class that already exposes the clickable modifiers and the spacer. Today that class offers no such check, so call sites using the short names cannot rethrow a failed result.

Right now dm3 is a small, non-instantiable holder of short-named static entry points. It has the clickable modifier forwarders: v reaches Compose foundation's clickable through Modifier2.apply, and w is a variant without interaction source or indication. Its doc comment also names the spacer. It has nothing for the throwOnFailure step that coroutine bodies run when they resume. Callers that go through the short names probably expect a dm3.Y for this, so the gap is a missing entry point, not wrong behaviour.

I'll add a static void Y(Object result) that calls kotlin.ResultKt.throwOnFailure directly. I won't route it through UiHelpers, whose own throwOnFailure already calls kotlin.ResultKt.throwOnFailure directly, so a plain direct call does the same with one hop fewer. I'll widen the class comment to mention the check. A test should show that Y returns quietly for an ordinary value and rethrows the exception held in a failed Result.